The prescription screen still reads the logged-in user, provider and user IDs, and the medication order handed back from the dosage screen from its own module-local order cache. Network responses arrive in a module-specific visit event type. Other screens, such as referral detail, consultation list, order review and follow-up survey, are moving to one shared session and one shared response type. Until this screen follows, two copies of session state can drift apart and an order handoff could be lost. The screen should read and clear this state from the shared session and accept the shared response type, with unchanged behaviour.

Today CreatePrescriptionFragment gets all its per-user state from SaleOrderCache.getInstance(). That covers the provider XID used to request the SMS_SEND_APKID_CODE code, the user XID used for favourite medications, the LoginUser whose mobile number is masked for the confirmation dialog, and the ItemMedicationOrder parked by the dosage screen. Its response handlers onDiagnosesLoaded, onPatientLoaded and onInstructionLoaded take a VisitEvent and read its payload through b().

The sibling fragments are moving to session2.UserSession and api.ApiResponse. These include ReferralDetailFragment, ConvenientVisitOrderReviewFragment, ConsultationListFragment and SelectFollowUpSurveyFragment. If this fragment keeps using SaleOrderCache, whoever writes the medication order or the provider IDs into the shared session will not be seen here. The order would then never reach medicationOrders. So the cause is split ownership of session state, not a logic bug inside this file.

I could leave SaleOrderCache in place as a thin facade that forwards to UserSession, which would touch fewer call sites. But the other fragments call UserSession directly, and a facade would leave two ways to reach the same state. I will point every call site straight at UserSession instead. The accessor names differ, and I have to map them exactly. getProviderXID becomes getProviderXid, getUserXID becomes getUserXid, and getLoginUser becomes getLoginUser2, as it does in the referral and order review fragments. The "2" suffix is unclear to me, but it is the accessor the siblings use. getMedicationOrder and setMedicationOrder keep their names. The handler signatures change to ApiResponse, and they still rely on rsp.b(). I need to confirm that ApiResponse exposes b(), since some siblings read getData() instead.

The edge cases should carry over untouched. Both the event 12000 path and dosageResultCallback return early on a null order. Both clear the stored order after use, so one order cannot be added twice. That clearing now has to go to UserSession, or a stale order would sit in shared state where every module can see it. In dosageResultCallback, an order already in the list still replaces the entry at the same index through ItemMedicationOrder.equals. loadFavoriteMedications still logs and bails when visitXID or the user XID is empty. The masked-mobile dialog still shows only when a LoginUser with a non-empty mobile number exists.

Beyond this file, the callback classes DiagnosisListCallback, InstructionCallback and the one that feeds onPatientLoaded hand their results to these methods. They probably have to produce ApiResponse now, and that needs a look. The dosage screen and the MedicationSelector path that write the medication order must write into UserSession. Otherwise this fragment reads null and silently drops the order. Login code must populate the provider XID, user XID and LoginUser2 in UserSession. The stale comments that mention SaleOrderCache should be reworded, including the one in Chinese about clearing saleOrderCache.

A test should store an order in UserSession and then fire both the 12000 event and a RESULT_OK dosage result. It should check that the order is added or replaced once and that UserSession holds null afterwards. A second test should set the provider and user XIDs in UserSession and check that requestCodes and requestFavoriteMedications receive them. It should also check that an empty user XID still short-circuits. A third test should check the masking of an 11-digit number, so that 13812345678 shows as 138****5678, using a LoginUser supplied through getLoginUser2. Finally, the handlers should ignore a null ApiResponse or one whose payload is null.